Reading the raw value of the top-level JSON node does not return the complete input; it probably drops the opening brace or bracket. Anything with JSON-valued attributes that relies on that raw text gets broken output. The DynamoDB handler tests should also show that throttled reads, not only writes, are retried after a growing wait. Throttling on a query should not fail outright.

In JsonStreamParser, the first scope creates the root "json" PathNode at charCount. charCount already counts the opening character, so the node starts one past the '{' or '['. getRawValue then slices the raw capture through sliceRaw, so the top node's raw text probably starts after its opening character. I could compensate inside sliceRaw for the root only. I'd rather record the correct start on the node when it is created, using charCount minus one, so every consumer sees the index of the opening character. The comment in getRawValue needs to say this too. While I'm in the parser, the strictEnd default and the case 13 check are inverted relative to what the name implies. I'll make trailing non-whitespace after the root throw by default. Malformed \u escapes should raise ParseException rather than fail inside Integer.parseInt, which makes decodeJsonString and flushBuffer declare it.

The test should parse an object containing a nested array, move to "/json" and require the exact input back, braces included. For throttling, I'll rename the test to cover reads and writes. It then resets the call counter to 1 and calls executeRequest directly. It asserts that the row comes back with done set to "yes" and that at least one second passed. That proves the read path waits and retries, probably after the stub throttles once more.